The binding classes in this module, such as WidgetLayoutCopyrightProtocolBinding, still implement androidx's ViewBinding and use ViewBindings for child lookups. The rest of the project relies on its own binding interface and view-finder helper instead. The bindings should match that convention so every layout binding is typed and resolved the same way.

Right now WidgetLayoutCopyrightProtocolBinding implements androidx.viewbinding.ViewBinding. It resolves cb_protocol and then tv_protocol through ViewBindings.findChildViewById(rootView, id). If either lookup returns null, control breaks out of the missingId block, so the first missing ID is the one reported. I want the class to implement the project's binding interface, d3.a_2, instead. The name a_2 is unclear, but it is the interface the sibling bindings are moving to. Lookups should go through g4.BindingViewFinder.findChildViewById.

The helper takes its arguments in the other order, id first and then rootView. Every call site has to be swapped, and I can't just rename the import. I'll keep the lookup order and the null-break flow exactly as they are, so the reported missing ID stays the same when both views are absent. The same edit goes into the other bindings: PopMusicPlayOneToolMoreBinding, TabItemIdeaTypeLayoutBinding, PopMusicPlayToolMoreBinding, PopPromptCueChoiceBinding and PopMusicRenameBinding. I should also check that a_2 declares a root accessor compatible with the existing getRoot. A test should pin down two things: that bind succeeds with both children present, and that it names cb_protocol when both are missing.